When the API call sits behind a proxy or gateway that answers with a non-JSON error page, such as a 502 with a plain "Bad Gateway" body, the SDK fails while reading that reply. Callers lose the HTTP status and the server's text. They should get an EntpayException that carries the real status code and uses the reply body as its message. That way callers can tell gateway failures apart from API errors and report them sensibly.

In ApiEntity, any non-2xx status leads straight to mapper.readTree(text), and the code and message are then taken from that tree. The message already falls back to the raw text when the node has no message field. But when the body is not JSON at all, readTree throws a JsonProcessingException before the EntpayException is built. That is probably why a gateway's HTML or plain-text error page never turns into an EntpayException with a status. I want to keep the existing construction, error.path("code").asText(null) and error.path("message").asText(text). So I start from MissingNode.getInstance() and only replace it if parsing succeeds, catching JsonProcessingException around readTree. With a MissingNode, path() yields missing values, so code becomes null, the message becomes the whole body, and status is passed through unchanged. This is better than adding a separate branch that checks the content type. Gateways often mislabel their bodies, and parsing alone is the real signal.

For the test in RedirectTest, I spin up a JDK HttpServer on the loopback address with port 0, so any free port is used. Every request gets a 502 with the body "Bad Gateway". I then call Redirect.create against it and assert that getHttpStatus() is 502 and getMessage() is "Bad Gateway". The server is stopped in a finally block so a failing assertion doesn't leak it.